The Wi-Fi selection screen polls for scan results every 100 ms. If no result ever arrives, the polling keeps going after the user leaves the screen. It can then still fill the list of a screen that has already been destroyed. Polling should stop once the screen is destroyed. While the screen is open, the list should fill and refresh on the main thread.

Right now `Observable.interval` ticks every 100 ms. The predicate in `takeUntil` ends the stream on the first tick after `scanResults` has entries. An action hooked in before `observeOn` calls `adapter.notifyDataSetChanged()`. After that, `observeOn(Schedulers.io())` moves the subscriber onto an io thread, and that subscriber probably calls the method that adds results to `scanResults`. This causes two problems. First, nothing ties the stream to the activity, so with no scan results the interval never ends. Second, the list backing the adapter is changed off the main thread, and the refresh may not happen on the main thread either.

I'll add a second `takeUntil` on the activity's life subject from `BaseActivity`, which probably emits when the screen is destroyed. That keeps the scan predicate as it is. I'll switch `observeOn` to `AndroidSchedulers.mainThread()` so the fill runs on the UI thread, which makes the `Schedulers` import unused. I'll also call `notifyDataSetChanged()` right after `addAll` in the fill method, so the refresh happens on the main thread alongside the data change. The `scanResults.isEmpty()` guard still stops later ticks from adding the same networks again. A test should build the activity, destroy it before any scan result arrives, and let ticks already in flight run out. It should then supply a scan result and check that the adapter is still empty.